Two fields in LauncherActivity have names that say nothing about what they hold. The FavBrowserActivity reference is called scrollTracker, and the DialogWebViewActivity reference is called sortOrder. Every read of them in the launch helpers looks unrelated to the activity being started. In the detail-page launcher this mismatch repeats for each static that is set before the start. Anyone maintaining the launch code has to check the type to see what is meant. Both fields should carry names that match their types. The behaviour of the launch helpers must stay the same.

LauncherActivity keeps one public field per module or activity it uses, and several of those fields have names unrelated to their types. Two of them sit on the paths I am working on. scrollTracker is typed FavBrowserActivity, and the favourites launcher reads it before calling Common.StartActivity with FavBrowserActivity.getObject(). sortOrder is typed DialogWebViewActivity. The detail launcher reads it into a local before each write to a DialogWebViewActivity static: baseUrl, htmlBody, pageTitle, initialScaleEnabled, openLinksExternally, and themeColor in both branches of the darkTheme check. It reads it once more before starting the activity. Reading that method, "sortOrder" appears eight times and gives no hint that this is the dialog web view.

I am renaming the fields to favBrowserActivity and dialogWebViewActivity, after their types. Other modules in the project follow the same convention for these renames: _pagediffmodule, _reminderscheduler, _htmlutils, _ignorefiltermodule, _punycodeurlhelper. I am considering whether to also drop the dead locals (favBrowser, dialog through dialog5, dialogView, dialogLaunch), since the static writes go through the class and not the instance. I am leaving them for now. This change should stay a pure rename so it is easy to review. Changing the statement order in the detail launcher also risks the rule its comment states: every static must be assigned before StartActivity. The shadowing local mostCurrent inside the darkTheme branches stays too. Its comment says it holds the same object as the static.

Because these are public fields, any other class that reads LauncherActivity.scrollTracker or .sortOrder through a LauncherActivity instance would stop compiling. I still need to search the project for such uses and update them, because other classes keep LauncherActivity references, for example _launcher, _launcheractivity and gpsHelper. The compiler will catch any I miss, and a plain Java rename cannot change behaviour silently. Anything that finds fields by name at run time would fail quietly instead, so I also want to check whether anything looks these fields up by reflection or by string.

Apart from the name, nothing changes. The field types stay the same and the initial value stays null. The getObject() calls passed to StartActivity stay the same. The activityBa selection stays the same: it uses ba.processBA when that is not null and ba otherwise. Both launch helpers still return "". The other oddly named fields in the class, such as menuBar, searchFilter, notifier and networkMonitor, are outside this task and I am leaving them alone.

For testing, a compile of the whole project is the main check. Behaviourally, a test should call the detail-page launcher with darkTheme true and then false. It should check that DialogWebViewActivity.themeColor equals AppSettings.darkThemeColor in the first case and AppSettings.lightThemeColor in the second. It should also check that baseUrl, htmlBody, pageTitle and both flags hold the passed values when StartActivity runs. A second test should confirm that the favourites launcher still starts FavBrowserActivity.